The validation countdown keeps a private copy of the timeout before starting the timer, so the duration lives in two places and could drift. The countdown should read the timeout from one source while still starting at the full value and ending at zero.

Right now stopValidationCheck() clears any old timer, then the method copies TIMEOUT_SECONDS into a local final, TIMEOUT_SECONDS_FINAL, and the interval's map step returns that copy minus ellapsedSeconds. The copy looks like a way to satisfy the anonymous Func1's capture rules. Judging by the upper-case name, TIMEOUT_SECONDS is probably a field or constant, which the inner class can already read directly. If so, the copy adds nothing but a second name to keep in sync.

I'll drop the local and subtract from TIMEOUT_SECONDS in call(). I should check how TIMEOUT_SECONDS is declared. If it is a mutable field, reading it on each tick differs from taking a snapshot when the timer starts, so a change mid-countdown would now shift the display. The comment on timing still holds: the first tick shows the full timeout ("10:00" for 600), and 0 is reached after 601 seconds. A test should pin both ends, starting at TIMEOUT_SECONDS and reaching zero one interval later than the timeout.